The native-ad loading helper on the ad holder is named as if it worked through a view binder, but it does not. That misleads anyone adding ads to a screen. It should be renamed to describe the media-style native ad it shows. Behaviour on the history details and contact edit screens must not change.

Right now `HistoryDetailsActivity` calls `AdsHolder.adLoader.loadNativeAdWithBinder`, passing itself, the `fl_main_banner` container and the `shimmer_container_native` shimmer. The helper builds a loader from `d_2.a_2` with the `admob_native_id` string. It creates a `NativeAdInflater` from the system layout inflater and the banner container, then registers that inflater with `builder.b`. No binder object is involved, so the name describes the wrong mechanism. The inflater probably lays out a native view that includes media. I only want a rename. I don't want a second wrapper method, because keeping both names would leave the misleading one in use.

The rename has to reach every caller at the same time: this activity and `Conatct_InsertOrEdit_Activity`. That activity's comment notes that the ad is requested before its early return, and that ordering must not change. I still need a project-wide search for any other callers, since the old name will stop compiling. Nothing else changes: the arguments stay the same and so does the body. The check that matters is that the build succeeds. After that, both screens should still show the shimmer and then the native ad in their banner containers.